In the user settings password dialog, the button that resets the password is exposed as `cancelButton`. It is wired to the reset click listener, so the name misleads anyone reading the fragment or tests. It should be named for what it does.

The binding base class declares the button field as `cancelButton` and takes it as a constructor argument. In the concrete binding, that button gets `resetClickListener`. `UserSettingsFragment` gives it initial focus. The settings test clicks it and expects a password prompt before the reset goes through. Nothing about the button behaves like a cancel, so the field name is simply wrong. The field name probably follows the view id in the dialog layout, so the id there likely needs renaming too; I still need to check that.

I'm renaming the field and constructor parameter to `resetButton`. An alias or comment would leave two names for one view, so a plain rename is better. Every reference has to move with it: the `setTag(null)` and listener wiring in `PasswordDialogBinding`, the `requestFocus` call in the fragment, and the `performClick` in `SettingsActivityTest`. The constructor's argument order and the bindings array stay the same, so no view is reassigned. The existing test still pins the behavior: clicking the reset button after saving a password opens the password prompt.